In the gallery page transformer, two local constants, fationIntensity and fetchIntensity, have names that say nothing about what they do. One sets how far the scale pivot leans toward the center page. The other sets how close to center a page must be to get raised elevation. I want them renamed so the transform math reads clearly, with no change in behavior.

In transformPage, after scale and alpha are set, the pivot X is computed as (1 − position − offsetPosition × 0.9) × width × 0.5. Here offsetPosition is 1 for positive positions and −1 otherwise, so side pages shrink toward the center page. On Lollipop and above, elevation is 1 only when position lies strictly between −0.25 and 0.25, and 0 otherwise. The value 0.9 lives in fationIntensity and 0.25 in fetchIntensity. Neither name is a clear word, and neither hints at its role. I'll rename them pivotIntensity and elevationRange, after what each one controls.

The values stay exactly the same. The strict comparisons in the elevation check stay as they are too, so the boundary behavior at ±0.25 and the pivot at positions ±1 do not move. These names are locals, so nothing outside the method refers to them. There is no logic to test. A snapshot of pivotX and elevation at a few positions is enough to confirm that nothing changed.